BoostFragment is hard to read. Its parameters carry generic names that say nothing about their role: paramView, paramBoostStep, paramList and paramBundle. Its icon visibility calls pass a bare 0, so a reader has to remember what that value means. The same kind of naming runs through other classes in the project, such as the back-button listener and the app junk DAO. The parameters should have names that describe what they hold, and the magic numbers should become the platform's named constants. Behaviour must not change at all. The point is that the next person to touch the boost animation or the junk list can follow the code without guessing.

BoostFragment works, but it reads like a sketch. bindViews takes a View called paramView and uses it for eight findViewById lookups. setFinishListener takes a BoostStep called paramBoostStep, setJunkItems takes a List<PackageJunkItem> called paramList, and onActivityCreated receives paramBundle and passes it to super. None of these names tell a reader anything the type does not already say. The worst is the Bundle, which Android convention calls savedInstanceState. In showIcons, the three icons are made visible with setVisibility(0). That only means VISIBLE if you know the constant values by heart.

The fix is naming only. I'll rename the parameters to view, step, junkItems and savedInstanceState, and replace the literal 0 with View.VISIBLE. View.VISIBLE is 0, so the icons end up in exactly the same state. I could go further in showIcons and pull the repeated visibility, alpha and scale setup into a helper that loops over the three icons. But that changes the structure of code that drives a timed animation, and I'd rather keep this pass free of risk. Keeping the `this.` field prefixes matters for a different reason. setJunkItems now has a parameter named junkItems that shadows the field, so `this.junkItems = junkItems` has to keep `this.` or the assignment becomes a self-assignment. I'll check the other setters for the same kind of collision.

The same cleanup runs across the project. BackButtonListener's constructor and onClick get activity and view. AppJunkDao's constructor gets context and database, findByPackage gets packageName, and fillValues and readRow get contentValues, record and cursor. BackButtonListener's constructor has the same shadowing concern, and again `this.` keeps the field assignment correct. Renaming parameters does not change any signature, so overrides like onActivityCreated, onClick, fillValues and readRow still match their supertypes, and callers need no edits. I still need to look for any other literal visibility values, such as 4 or 8, in this fragment or its runnables, and convert them the same way so the file is consistent.

No new test really applies here, because nothing observable changes. The check is that the project compiles and that the boost screen behaves as before. The three icons should appear and animate after the 200 ms stagger, the finish listener should fire, and the BOOST_FRAG_START analytics event should still be logged in onActivityCreated. If there is an existing fragment test, it should confirm that setJunkItems stores the list it is given, which would catch a broken shadowed assignment.